A voucher code accepted at checkout does not survive the PIN/login confirmation. The first checkout press sends the player to confirm their login. When they come back, the play screen resumes and the order is submitted again without the code, so the ticket is bought at full price even though a discount was shown. The discounted order should be the one that is bought and charged. The play tests should also prove this the way a device behaves. They should not rely on a fixed sleep, and each dialog should be checked through the journey that really opens it.

Today the voucher test in PlayJobsTest stops once the overview shows a discount of 300 and `order.voucherCode` reads "LOTTO3". It never buys anything. `confirmLogin` also hands the 42100 result to the play screen while that screen is still resumed. On a device the login screen covers it, so it is paused and stopped, gets the result, and only then resumes. The resume path is where the checkout resubmits the order, and the tests never run it.

The cause is in `PlayOverviewVoucherViewModel`. As I read it, `VoucherSuccessHandler` empties the input field once a code is accepted and keeps the code in `voucherCodeError`. `submitVoucher` sets `order.voucherCode = normalizeVoucherCode()`, which reads that now-empty field and probably yields null. `checkoutOrder` also takes its code from `normalizeVoucherCode()`. So a resubmit on resume after the PIN confirm wipes the code and buys at full price. My fix is to fall back to `voucherCodeError.value` in `submitVoucher` when the field is empty, and to have `checkoutOrder` use `order.voucherCode`, so the code set on the order is the one that gets bought. I prefer this to making the success handler stop clearing the field, because the field is meant to empty for the user. Whether an empty field should really mean "keep the code" deserves a comment at the assignment, since it is not obvious.

For the test, `checkout` keeps the `ActivityController` in a `lateinit` field, `playScreen`, instead of calling `get()` straight away. `confirmLogin` can then call `pause().stop().restart()` before `receiveResult` and `resume()` after it. The voucher test grows into a real purchase. It uses two tickets, two draws and XL, tries a wrong code first, then applies the good one and presses the secondary button. After the PIN confirm it reads the `ProductOrderCreated` that the success screen receives, asserts discount 300 and price 1300, and checks that the balance dropped by exactly 1300. That checks both the order and the money, and the test gets a new name that says so.

The price test waits for "€16", sleeps 500 ms, and then idles on a condition that never becomes true. That hopes late server answers have arrived by then, which is both slow and unreliable. I will instead wait until the text is "€16" and both `httpClient` and `secureHttpClient` dispatchers report `runningCallsCount() == 0`. Then I idle the main looper once so any posted answer lands, and assert that the price is still "€16". That pins down the real rule: a stale answer must not overwrite the last one, even after all answers are in.

The claim-prize test here builds `ClaimPrizeDialog` by hand with empty lists. That says little about what a user sees. I will drop it and its import. In its place, the scan journey goes from a ticket's result to the results overview, taps the prize row holding the info image, and checks the dialog's "Won €5,00". For the same reason, I am moving the shared-fault checks in SharedFaultsTest, like the not-compatible download link, into the journeys that reach them.

One edge case stays open: an order with no code at all must still submit null, not some stale value. That depends on `voucherCodeError` being empty when no code was ever accepted, which needs a look. The wrong-code attempt in the test at least shows that a rejected code is not bought with.